The enterprise detail screen relies on method names the Android framework never calls. Its view-creation method, its teardown method, and its calls for the host activity, resources and starting activities all use short, unclear names instead of the standard Fragment API. As a result, the fragment's layout and extras handling are not hooked into the normal lifecycle, and its teardown (dropping queued handler replies, cancelling running tasks) may never run. The screen should build its view, read its intent extras, clean up on destroy, and open the epidemic report through the standard Fragment lifecycle and API.

The fragment currently overrides createView(LayoutInflater, ViewGroup) and j(), and calls c(), d() and a(intent) throughout. From the bodies it is clear what each is meant to be. c() is treated as the host activity, since it reads getIntent() and getWindowManager(). d() is treated as Resources for getColor and getString. a(intent) launches an activity, and j() is teardown: it clears the handler, cancels certTask, imageTask and the other tasks, and chains to super. Because these are not the framework's callbacks, Fragment never calls them. A two-argument createView does not match onCreateView(LayoutInflater, ViewGroup, Bundle), and j() is not onDestroy().

My plan is to rename everything onto the real API. createView becomes onCreateView with the savedInstanceState parameter, j() becomes onDestroy() calling super.onDestroy(), c() becomes getActivity(), d() becomes getResources(), and a(intent) becomes startActivity(intent). I'm not adding adapter methods in BaseFragment that forward to the odd names. That would leave two vocabularies in play. The sibling fragments (EntListFragment, CollectsFragment, SearchFragment, ProductsFragment) are moving to the same standard names, so this one should match. BaseFragment still needs a look: if it declares createView or j() as abstract or final, it must stop doing so, or the @Override annotations here will break.

The body of onDestroy stays as it is. Queued handler messages are removed before the tasks are cancelled and nulled, and super.onDestroy() comes last. That ordering is deliberate, because replies already queued must be discarded before teardown. Inside onCreateView the extras logic is also unchanged: each key (MainID, EntRole and the rest) is read only when present, and a null bundle is tolerated. getActivity() can be null when the fragment is detached. onCreateView only runs while the fragment is attached, so the uses there are fine. The click handler for imageview_workerInfo also runs while the fragment is attached.

Separately, certTotal moves from private to package-private. Something else in the package probably reads or updates it directly, perhaps the handler or a scroll listener for certificate paging. I should confirm which class touches it rather than assume. The other Activity-derived fields, such as this.context and displayMetrics, keep being set the same way, just from getActivity().

A test should attach the fragment to an activity whose intent carries MainID and EntRole, and check that the ent_detail layout is inflated and the fields are populated. A second case should use an intent with no extras and check that the defaults hold. It should destroy the fragment while a task is running, and verify that the task is cancelled and no handler message is delivered afterwards. It should click the worker-info header and assert that the started intent targets GetEpidemicInfoReportActivity with the MainID extra. Finally, it should build an invoicing row and check that the third cell shows string_view text in holo_blue_light and carries the record id as its tag.